The content-card block interactors declare `stateFactory()` as returning the broad `BaseContentCardBlockState`. That hides which concrete state each one builds, so callers who need the specific block state must cast. Each interactor's factory should expose its concrete state type, for clarity and type safety.

In `AdditionalMaterialsStateInteractor`, `stateFactory()` builds a fresh `NewAdditionalMaterialsBlockState` but declares `BaseContentCardBlockState` as its return type. The same pattern holds in the About, MainAudio, WatchAlso, Actions, Creators, Trailer and Banner interactors. Kotlin allows covariant return types on overrides, so I can narrow each override to its concrete class. Callers that work through `BaseStateBlockInteractor` still see the base type. Direct users of a specific interactor get the exact type with no cast. I'm narrowing the overrides rather than making the base class generic over its state type, because that would ripple into every subclass and caller for little gain.

This assumes the base declaration is an open or abstract function returning `BaseContentCardBlockState`, and that each concrete state extends it. The compiler checks both. The `BaseContentCardBlockState` import then goes unused and should come out. Behaviour doesn't change, since each call still returns a new instance. A test could check that two calls give distinct, empty instances of the concrete type. The Banner KDoc still says the declared type is the base state, so that wording probably needs updating too.